When the MD5 helper in Md5Utils hashes a file and a read fails partway through, the input stream is never closed. That leaks a file handle on every such failure. The stream should be released even when reading throws, and the method should still return an empty string as it does today.

Right now the method creates the FileInputStream as a local inside the try block. It reads in a loop and calls fis.close() only after the loop finishes. If a read throws IOException, control jumps to the catch block, which only prints the stack trace. The stream is left open, and because it is scoped inside the try, the catch has no way to reach it.

I'm moving the declaration of fis up next to digest and sb, initialised to null. Then the IOException handler can close the stream if it was opened, wrapped in its own try that ignores a second IOException. A finally block or try-with-resources would be neater, but the normal path already closes the stream. So the extra close only needs to happen in the IOException case, and keeping it there leaves the success path unchanged.

Edge cases:
- If opening the stream fails, fis stays null, so the handler has nothing to close.
- If the file is missing, the exception is probably a FileNotFoundException, and whichever handler catches it sees fis still null.
- If close() itself throws on the normal path, the handler calls close a second time; that should be harmless.

The method still returns "" on failure. A test should force a read to fail and check that the stream gets closed and the result is the empty string.